Picking a custom icon from the gallery decodes the chosen image at full resolution before shrinking it to icon size. Large photos can exhaust memory and crash the icon-replace screen. Picking a big picture should work reliably and use only the memory an icon needs.

Right now, when the picker result comes back, IconReplaceActivity opens an InputStream on data.getData() and passes it to BitmapFactory.decodeStream. That decodes the whole image at its native size, and only then does Bitmap.createScaledBitmap bring it down to iconSize. A multi-megapixel camera photo becomes a huge bitmap just to produce a small icon, which probably causes the OutOfMemoryError. The stream is also not closed if decoding throws. I'll call BitmapUtils.decodeSampledBitmap(uri, context, iconSize, iconSize) from the kitset utilities instead of writing a sampling loop here. It probably reads the bounds and picks an inSampleSize. I still need to confirm its exact signature and that it handles opening and closing the stream.

The sampled result may still be larger than iconSize, or not square, so I keep the createScaledBitmap step and the null check. Once the direct decode is gone, the BitmapFactory and InputStream imports are unused and can go. A test should pick a very large image and check that the returned icon is iconSize × iconSize without a crash. It should also check that an undecodable URI leads to no icon being returned.